The signal setup page cannot draw two of its pieces: the trade card, which shows the setup with a live price and opens its symbol, and the report action (J18). The screen's callers reach them through `SignalActions` under the short names `b` and `e`, so those entry points have to exist.

Right now `SignalActions` holds small static helpers such as `mutableStateOf` and an empty composable stub. It has no entry for the setup page's trade card or its report action. The real composables now live in `SignalPagePieces` as `tradeCard` and `reportAction`. The screen code calls `SignalActions.b(...)` and `SignalActions.e(...)`, and those short names are the minifier's, as with the `SignalUtils` aliases. I'll add them as `@JvmStatic` members that pass every argument straight through: signal, live price, open callback, composer and changed flags for `b`, and repository, navigator, signal id, composer and changed for `e`. I could move the bodies in here, but that would split the page pieces across two places. The same forwarding pattern is being used for `InfoRow.e` and the new `SignalUtils` aliases, so I'll follow it.

Edge cases: `livePrice` can be null, and `navigator` is `Any?`. Both go through untouched, so `SignalPagePieces` has to handle nulls itself. A test should check that each alias renders the same result as calling the target directly with the same arguments. It should cover a null live price and confirm that `onOpen` fires when the trade card is clicked.